Mini-game gold can currently be paid for a game end that no begin ever matched, and one begun game can be paid for more than once. The backend should reward each begun game at most once and refuse ends with no matching begin, and the UI tests must still pass reliably.

Today `play` in the mini-game test clicks "小游戏1", waits only until the game view shows "退出游戏", lets the seconds pass, clicks quit, and waits for "小游戏1" to reappear. That was enough while the backend paid for any end it received. Once the backend ties each end to an earlier begin, the view can show the running game before the begin request has reached the backend. If the test quits in that window, the end is refused and no gold is paid. The backend test confirms this behaviour: an end for "g0" with no begin pays nothing, and only a begun game that ends at 150 seconds earns 20.

So I make the UI test's waits depend on backend state, not on view text alone. Before the timed wait, `until` also needs `backend.user(uid).gamesOpen` to be non-empty. After quitting, it needs that set to be empty again. This keeps the timing honest and shows the begin and the end both landed. A fixed longer `settle` would only hide the race. The test should pin down that the open set empties once the game is quit.